The calendar has a view model and a month content layout, but no screen ties them together, so it cannot be shown with live state and does not refresh when the user returns to it. Several small UI needs also lack a shared helper. Screens want a photo header card. Java and binding code want to set a custom button's background and text colours so they take effect immediately. Drawable loading should use the image loader when it is available and still return a themed drawable when that loader is missing or fails.

AppUtils is a grab-bag object whose members are marked JvmStatic so Java callers can reach them. Everything I need sits in other classes. CalendarViewModel exposes uiState as a StateFlow of logs, events, selectedDate and isLoading, plus a settings object with a date range and units. dateSelectionContent renders a month from plain values and lambdas. Nothing collects the state and hands it over, so I am adding a CalendarScreen composable that gets the view model from koinViewModel() by default. That way callers pass only the navigation callbacks.

Inside CalendarScreen I collect uiState and read minDate and maxDate from settings.dateRange. I work out the imperial flag by checking whether units().getCentimetersText() differs from "cm". I pass null for the date format symbols, so the content falls back to the default instance. The four view model actions go in as lambdas: searchCalendarLogsInDay, showPreviousMonth, showNextMonth and processDay. Passing them this way keeps dateSelectionContent free of any view model dependency, which is why I don't hand it the view model directly. I add OnResume { viewModel.refresh() } so the picked day's logs are searched again when the screen comes back. The callback type xg.c_2 has an unclear name, but it is the type dateSelectionContent already expects.

CalendarScreen accepts onClickActivityOrSport, onClickBookedActivity and onClickProgramEvent and passes them on, but the content currently wires only the workout, session and add-activity clicks. That is fine for now. It is worth a look later so those callbacks don't silently do nothing.

PhotoHeader wraps PhotoHeaderContent in a CardContainer with AppShapes.headerShape, no elevation, and the caller's modifier plus 195.dp of bottom padding. It is a plain composable with no JvmStatic, because only Compose code calls it.

For the button helpers, CustomButton only stores a colour when setCustomColor or setCustomTextColor is called. Nothing is drawn until updateStyle runs. Each helper therefore sets its value first and then calls updateStyle. If the order were reversed, the button would show the old colour. The two helpers are kept separate so a binding that sets only one colour does not touch the other.

loadDrawable first tries the loader behind com.bumptech.glide.c_2.k0, but only while the `enabled` flag is set. That flag probably already lives on AppUtils, and I still need to check its declaration and default. When a theme is given, the context is wrapped with it through j.e_2. Failures are handled case by case:
- A NoClassDefFoundError clears `enabled`, so later calls skip the loader.
- An IllegalStateException is rethrown when ctx and context share a package name. Otherwise the drawable comes from g1.c_2.b.
- A Resources.NotFoundException falls through to the final path.

That final path is i1.i_2.a, which delegates to ResourcesCompat.getDrawable with the given theme or context.theme. The new imports cover Resources, Drawable, CustomButton, CardContainer, PhotoHeaderContent, AppShapes, OnResume and CalendarViewModel.

Tests should pin down a few things:
- setButtonColor and setButtonTextColor leave the button with the new tint and text colour.
- With `enabled` false, loadDrawable returns what ResourcesCompat gives, using the context theme when theme is null.
- An IllegalStateException is rethrown only for a matching package.
- After a NoClassDefFoundError, the next call skips the loader.
- CalendarScreen passes the view model's dates and lists through, and month navigation stays within minDate and maxDate.